Reading the task-dequeue paths in ControllersManager is harder than it needs to be. The helpers that return the first pending encrypt, export or decrypt task apply explicit casts to ControllerTask that add nothing. They make the code look as if the queues hold loosely typed elements. I want that noise gone, with each helper returning exactly the same task, null or exception result as today.

Three helpers read the head of a task queue. One reads TASKS_FOR_SEND_ENCRYPT_MODE, one reads tasksExportModeForSending, and one reads TASKS_FOR_SEND_DECRYPT_MODE. Each casts the result of get(0) to ControllerTask. Dropping a cast like that only compiles if the list is declared with ControllerTask, or a subtype, as its element type. So I still need to check the declarations of these three fields before I remove the casts. If any of them turns out to be raw or typed as Object, it has to be parameterized first. Otherwise that one cast has to stay.

If the lists are already generic, the casts are redundant. Removing them changes no behaviour: the size checks, the null fallback, the try/catch blocks and the logging in getFirstExportTask all stay as they are. I am keeping the edit this narrow on purpose. Restructuring the methods, for example swapping the size checks for isEmpty or changing how exceptions are swallowed, would mix real behaviour changes into a cleanup. Since nothing behaves differently, a test only needs to confirm that each helper still returns the first queued task when its list is non-empty and null when it is empty. For the export helper it should also return null when the list itself is null.